The Compose lambda adapters in the settings screens, such as ComposeBlockAdapter, are written against function interfaces and a unit constant with unclear names (S9.e_2, S9.c_2, S9.a_2, E9.A_2). Their contract is hard to read, and they do not match what Kotlin and Compose code expects: the standard function types and Unit. ComposeBlockAdapter and its sibling adapters should present themselves as ordinary Kotlin two-argument functions and return Unit. Callbacks and content blocks should be typed as standard Kotlin functions. Every kind branch must behave as it does now.

ComposeBlockAdapter is a composable-call adapter that picks one of three branches from `kind`. Kind 0 forwards to `com.yandex.passport.internal.ui.a_2.d`, kind 1 to `com.yandex.passport.internal.database.a_2.H`, and every other value to `s_2.t`. Today the class implements `S9.e_2` and keeps `content` as an `S9.c_2`. In kind 0 it casts `third`, `fourth` and `fifth` to `S9.a_2`. In the default branch it casts `fourth` to `S9.c_2`. Every branch returns `E9.A_2.a`. Those names are unclear, but the way they are used is not. The adapter is invoked with a composer and an Integer, so it is a two-argument function. `content` behaves as a one-argument callback. The kind 0 callbacks behave as no-argument callbacks, and `A_2.a` is the unit result.

The problem is that the class exposes these opaque types instead of `Function2`, `Function1`, `Function0` and `Unit`. Any Kotlin or Compose code that expects a standard function type cannot take this adapter or its callbacks directly, and a reader has to guess what each alias means. The sibling adapters have the same issue: ComposableCallLambda, ThemeSettingsContent, ThemeStyleContent and ContentComposable. They have to move together, so the same content lambda can pass from one adapter to another without a type mismatch.

I plan to replace the types in place with `kotlin.jvm.functions.Function0/1/2` and to return `Unit.INSTANCE`. I could instead keep the existing interfaces and add bridging wrappers. That would leave two parallel vocabularies and add an allocation at every call site, so I prefer the direct substitution. I am importing `kotlin.Unit` but writing the function types fully qualified. That keeps each cast obviously tied to the Kotlin standard interface and avoids any clash with other short names in the package. The public constructors change signature, so every place that builds a ComposeBlockAdapter must now pass a `Function1` for `function1`. I still need to check those call sites. I also need to confirm that the forwarded-to composables (`a_2.d`, `a_2.H`, `s_2.t`) accept `Function0` and `Function1` parameters in those positions.

Some things stay as they are. The default branch still casts `third` to `S9.f_2`, and the first constructor still takes `function` and `function2` as `E9.c_2`. I will not guess what those correspond to. The `third`, `fourth` and `fifth` fields are `Object`, so the runtime casts in `invoke` are still what enforces the contract. The class comment already warns that the casts only hold when the stored values match the branch. The comment inside kind 0 names the expected type, so I will update it to say `Function0` to keep it accurate. The function types are used raw, so unchecked warnings are expected. The `changedFlags | 1` computation, the ignored Integer and the branch order all stay the same.

For edge cases, `kind` comes from the last constructor argument. Any value other than 0 or 1 still falls through to the default branch, and I want that preserved exactly. The second constructor hardcodes kind 1 and stores `str3` in `third` and `obj` in `fourth`. Kind 1 never casts `fourth` to a function type, so that path only depends on `content` now being a `Function1`.

A test should construct each kind with standard Kotlin lambdas and check three things. First, the instance is a `Function2`. Second, `invoke` returns `Unit.INSTANCE` in every branch. Third, `content` reaches the target composable as the same object. For kind 0, it should show that `Function0` values in `third`, `fourth` and `fifth` no longer throw ClassCastException. For the default branch, it should show that a `Function1` in `fourth` is accepted. It should also cover the negative case: a value of the wrong function type for a kind still fails inside `invoke`, as documented.